The shop item page no longer fits the current UI and scene API. It still uses the old names for effects, callbacks, positioning and touch listeners. It also reaches the page switcher and gold panel through a shop scene path that the other shop pages are moving away from. The page needs to build against the current API and act as before. It should fade in and out on the same timings, switch to the requested tab when it exits, refresh the top bar labels after a purchase and before saving, and swap button textures on press and release.

Right now ShopItemPage drives all of its animation through EffectManager.addColorEffect. On exit it fades bonusGroup over one segment of 5 and fades itemGroup over segments of 4 and 5. On entry it fades root in over 5. Completion is handled by anonymous ActionCallback subclasses that override onFinished. Once the exit fade ends, the page restores touch, hides root, re-enables input and calls GameMain.sceneManager.shopScene.pageSwitcher.switchTo(targetPage). After a successful purchase it calls shopScene.goldPanel.refresh() and then GameDatabase.saveProgress(). The item buttons place labels with setLeftTopPosition and hook the background with setPressListener/onPress and setReleaseListener/onRelease.

The sibling pages, CoinShopPage, ShopPanel and PopMenu, are all being moved to one vocabulary at the same time. That vocabulary uses animateColor, onFinish, setTopLeft, setTouchDownListener/onTouchDown and setTouchUpListener/onTouchUp. Tab switching goes through GameMain.sceneManager.loading.weaponPanel.setActiveTab, and currency labels refresh through loading.topBar.refreshLabels(). If this page is left on the old names, it either stops compiling or talks to a different object than the rest of the shop. The most likely result is that tab changes and gold refreshes land in a screen that is no longer the live one.

The fix I want is a straight rename that keeps behaviour unchanged. Every segment array and colour array stays exactly as it is. The exit still fades the bonus group first and the item group one segment later. The callback is still attached to itemGroup on exit and to root on entry. I considered adding a local adapter or keeping the old method names as aliases in the engine classes. I'm rejecting that because the other pages are dropping the old names outright, and two spellings for one listener invite the wrong one being registered. Following the same mapping CoinShopPage uses keeps the two shop pages easy to compare.

The risky part is the callbacks. If ActionCallback's method is now onFinish and I leave onFinished behind, the anonymous class quietly gains an unused method, and the page never restores touch or switches tabs. The @Override annotations already on those methods will catch this at compile time, so I'm keeping them. The same applies to onTouchDown and onTouchUp inside PressAction and ReleaseAction. Their bodies check the locked flag, and that flag has to keep working. I also still need to confirm that setTopLeft anchors at the top-left the way setLeftTopPosition did. Otherwise the count and price labels at 115/-40, 184/-40 and 222/-40 will shift. I'll also check that weaponPanel.setActiveTab accepts the same page indices that switchTo did.

Beyond this file, the pages that share these call sites have to be updated in step, and CoinShopPage, ShopPanel and PopMenu already are. Any other user of the old EffectManager, ActionCallback or Sprite names will need the same treatment. A project-wide search for addColorEffect, onFinished, setLeftTopPosition, setPressListener and shopScene should turn up anything left over. The save order matters. The top bar refresh must still come after the gold and level updates and before saveProgress, which is the order the existing code follows.

Tests should pin down a few things. After exitToPage(n), once the item group's fade completes, root is hidden, touch and input are back on, and the weapon panel's active tab is n. Entry leaves the page touchable once the root fade finishes. A successful purchase updates the top bar labels before progress is saved. Pressing an unlocked button swaps to the pressed texture and releasing restores the normal one, while a locked button ignores both.